The go-online test grants the fine-location permission up front, so it never checks what happens when a courier without that permission taps the online/offline toggle. We want the test to show that in this case the app asks for fine location and does not go online or contact the backend. Only after the permission is granted should the normal online flow continue.

Right now courierGoesOnlineAndOffline grants ACCESS_FINE_LOCATION through the Robolectric app shadow before the main screen is built. Every later step therefore runs with the permission already in place, and the path where it is missing is never tested. I want to move the grant later. After startedServices(), with no permission yet, I click the parent view of binding.imgDriverOnlineOffline on the home fragment. The test then asserts that the last permission request on the main activity's shadow is exactly a list holding ACCESS_FINE_LOCATION, and that no StubServer log entry mentions "online-drivers". After that I grant the permission and let the existing flow run unchanged.

I keep the last-known GPS fix and the overlay setting at the top. The assertions about stored latitude and longitude come after the grant, and I expect they still pass, though I should check that this holds. Other tests that go online, such as the new floating-window test, grant the permission themselves before building MainActivity.